The Robolectric tests each carry their own copies of the same screen plumbing. The bookmarks list test builds its own left swipe out of raw touch events, the chapter reader test builds its own swipe and its own way of opening the reader from Intent extras, and the tests idle the main looper in their own ways. Each copy drifts a little from the others, and a new test has to copy one of them again. The wanted outcome is one shared set of test helpers. Every test should open the screens, swipe list rows and settle the looper the same way.

Right now the list screens test has a private `swipeLeft` that presses near the right edge of the RecyclerView. It moves left across eleven-step slices of the width, lifts near x=5, then idles the looper for 600 ms. Its `row` helper idles with `shadowOf(getMainLooper()).idle()`. The reader test has its own `swipe`, which starts at the list's centre, moves in twelfth-width steps in a given direction and idles for 2 seconds. It also has its own `open`, which builds `ChapterActivity` with the book, chapter and verse extras. The two swipe gestures differ, and that is a problem: if the reader's item-touch behaviour and the bookmarks' swipe-to-delete are ever checked the same way, they should be driven by the same gesture.

I'm putting these helpers on `BibleData`, which is already the shared test helper that installs the databases and has `idle()`. I'm adding `openReader`, a direction-taking `swipe(list, row, direction)` based on the reader's centre-start gesture, `moreTab` and a cloud snapshot reader. I'm not keeping the edge-start variant. A single gesture from the centre, ten steps of a twelfth of the width each, covers both directions. The bookmarks test then calls `BibleData.swipe(list, row, -1)`. `row` uses `BibleData.idle()`, and the now-unused `SystemClock` and `MotionEvent` imports go away.

One edge case: the shared swipe idles for 600 ms, not the reader's 2 seconds. The reader tests probably still pass because their existing explicit waits after swiping still apply, but that needs a check. In the bookmarks test the undo still has to be visible right after the swipe, and the 4-second idle afterwards still has to commit the delete. The tests should keep pinning this down: the swipe layout is visible after a swipe, undo restores the card and keeps the bookmark in the database, and a second swipe left alone deletes it and empties the adapter.